Refreshing the SIP buddy list from the contacts database briefly empties the shared buddy map, so any lookup running concurrently can find no buddy at all and presence appears to drop out. In addition, a contact whose SIP key has changed can keep its old buddy object with the stale key. A refresh should swap in the new set without an empty window, and each buddy should always match the contact's current key.

Today the refresh builds the buddy list by reusing whatever `getSipBuddyByContactId(contact.id)` returns, which probably searches across all keys. If a contact's number changed, the buddy found may still carry the old key, and it gets filed under the old `buddy.key` during the refill. The `.run` block then calls `mSipBuddyMap.clear()` and re-adds entries one at a time. Between those steps, other threads reading the map see nothing, or only a partial set. I will narrow the reuse lookup to `mSipBuddyMap[key]` filtered by `contactId`, so an existing buddy is reused only when both key and contact match. Otherwise a fresh `SipBuddy(key)` is created, and it still seeds its presence from same-key buddies.

For the swap, I build the grouped lists in a local `newBuddyMap`. Then I `putAll` into `mSipBuddyMap` and prune with `keys.retainAll(newBuddyMap.keys)`. This is preferable to assigning a new map because the field is shared and probably not reassignable. I still need to confirm that the map's key view supports `retainAll` under concurrent reads. A reader may briefly see a stale key between the two calls, which is acceptable. `updateSipSubscriptions` still receives exactly the new key set. Tests should check three things. A reader never observes an empty map during a refresh. Removed keys disappear. A contact whose key changed ends up with a buddy under the new key.